The chip tap handler for the dialing interval still relies on helper classes with unclear, meaningless names, such as k0.g_2 for null checks and q0.g_2 for string trimming. It also reads dialer state through a controller class whose naming no longer matches the rest of the app. The surrounding activity and listeners already use the dialer and Kotlin standard names. The handler should read the same way, so it compiles against the current dialer object and stays understandable. Its behavior must not change: taps are ignored during an active run, the parsed interval is kept, chip selection is updated and the custom row is shown or hidden as before.

Right now onClick null-checks the activity and label through k0.g_2.e. It returns early when CallController.stateFlow.b() reports an active DialerState. Otherwise it parses intervalSeconds from the label minus its last character using q0.g_2.O. It then marks the tapped chip selected in chipsContainer and toggles customRow by useCustomLimit. Missing lateinit views go through k0.g_2.g and then throw null. The opaque helpers make each line hard to read, and the other listeners and MainActivity now import app.dialer.AutoDialer, so this class is probably the last one still pointing at CallController.

I'll replace the helpers with the Kotlin runtime equivalents their call sites imply. The parameter checks become Intrinsics.checkNotNullParameter, the lateinit failures become Intrinsics.throwUninitializedPropertyAccessException, and the trim becomes StringsKt.take with the same clamped length. The state read becomes AutoDialer.stateFlow.getValue(). That matches how MainClickListener and DialogClickListener are being updated, so I'm not writing new local helpers. The clamp on length stays, so an empty label still passes 0 to take. Parsing can still throw NumberFormatException for odd labels, and I'm keeping that as it is for now. The explicit throw null after each uninitialized-property call stays too, even though the compiler does not need it.

The chipsContainer and customRow fields have to be reachable from this package. MainActivity is dropping private on chipsContainer, and customRow still needs a look. The remaining callers of CallController.stateFlow elsewhere also need checking. A test should pin down three things: a tap during an active run leaves intervalSeconds and the selection alone; a label like "30s" yields 30; and exactly the tapped chip ends up selected.